The app's release number, 1400, is typed in by hand in several places. It is in the database version check and stamp, in the download folder path, and in the About screen text. Every release means finding and editing each copy, and any copy that gets missed goes stale without warning. The bundled database may then be recopied wrongly or not recopied when it should be. The wanted outcome is that all of these follow the app's own version code automatically.

Right now createDataBase opens the existing database and reads versionCode from the Version table. It compares that value against a local MasterVersion set to the literal 1400 and returns early when they match. Otherwise it copies the asset, then stamps 1400 back into Version through an Integer _version. The same number is built into the download path in DownloadsActivity and into the version text in AboutActivity. So the database refresh is tied to a constant that has nothing to do with the installed build. If the app's version code moves and someone forgets this file, the asset never gets recopied after an upgrade. I'll use BuildConfig.VERSION_CODE in both the comparison and the stamp. That's better than pulling the literal out into a shared constant, because a shared constant still has to be bumped by hand.

Version is an Integer and MasterVersion becomes an int from BuildConfig. Integer.equals autoboxes the int and compares values, so the early return still works. I'll reword that comment so it no longer mentions 1400. The doc comment above createDataBase needs the same edit. A missing Version table still leaves Version at 0. That never equals a real version code, so the copy still runs. The _version temporary is no longer needed, and I can put the code straight into the SQL string, since it is an int. A test should check that a database stamped with the current version code skips the copy, and that one stamped with an older value gets replaced and restamped.